The recognition-manner parameter on HandleWriteDecoder is named iHCR_PARAM_RECOGMANNER, which reads awkwardly and hides that it selects the recognition mode. Callers should pass it as iHCR_PARAM_RECOGMODE, so the code states plainly which setting it changes.

The decoder test calls init with the application context, then passes HandleWriteDecoder.iHCR_PARAM_RECOGMANNER with iHCR_RECOGNITION_SENT_LINE to setParam and asserts both return true before recognising CROSS and BAR. "Manner" is an unclear word for what this parameter does. It picks the recognition mode, and iHCR_RECOGNITION_SENT_LINE is a value of that mode. I am renaming the constant rather than adding an alias beside it. Two names for one native parameter would only invite mixed use, and there are very few callers.

The definition in HandleWriteDecoder has to change. So does every caller, including HandleWriteView's recognition path, which passes the same pair. This test must follow too, or it will not compile. A rename cannot change the value handed to setParam. The test should still check that setParam succeeds under the new name and that the cross is still read as '十'.